In Util, the show and hide paths for the fixed, full-screen progress overlay each repeat the same steps: find the activity's content view, look for the overlay by its tag, and remove it if present. This duplication should be consolidated so that both paths share one routine and cannot drift apart, with no change in visible behavior.

Right now the show method, inside its runOnUi Runnable, looks up android.R.id.content, calls findViewWithTag(fixedProgressBarTag), and removes any existing overlay before building a new FrameLayout. The hide method does exactly the same lookup-and-remove in its own Runnable. If one copy changes, for example how the container is found, the other could fall out of sync. I'll extract a private static helper that takes the Activity, does the lookup and removal, and returns the content ViewGroup. The show path needs that container to attach the new layout, so returning it avoids a second findViewById. The hide path simply ignores the return value.

The helper has to be called only from inside the existing runOnUi blocks, because it touches views. I'm keeping it private, since nothing outside the class needs it. Both paths should behave exactly as before, including when no overlay is present. A test should check three things. Showing twice leaves a single tagged overlay. Hiding removes it. Hiding when none exists does nothing.